The battery bar view carries small bits of noise that make it harder to read than it needs to be. Colors are written as raw hex literals instead of readable named colors. Intent actions are spelled with their full package path even though the class is already imported. The width of the layout gets wrapped in a needless boxing call before it is used in arithmetic. I would like this cleaned up so the code reads plainly, in line with the tidy-up happening across the other status-bar widgets. The behavior must stay exactly the same.

In MiuiBar the default background is written as 0xffffffff and the COLORS array starts with 0xff000000. These are opaque white and opaque black, so the framework's named color constants say the same thing more clearly. I'll import android.graphics.Color and use Color.WHITE and Color.BLACK. The second entry of COLORS is a plain 0 (fully transparent), and I'm leaving it as it is. registerBatteryListener builds its IntentFilter with android.content.Intent.ACTION_BATTERY_CHANGED and ACTION_POWER_CONNECTED. Intent is already imported at the top of the file, so the short names work and match how the other widgets I'm touching write the same call.

The more interesting spot is Integer.valueOf(limits.getWidth()). It shows up in two places: the battery receiver computes bar_value from it, and animation_start assigns it to LIMITS_WIDTH. getWidth() already returns an int. Wrapping it boxes it into an Integer only to unbox it again right away, and this runs on every battery broadcast. Dropping the wrapper changes no value. The arithmetic is still level times width divided by 100, so level 75 on a 400 px layout still gives 300. Before the first layout pass the width is 0, and the result stays 0, as the existing comment says.

Nothing here should change what the view draws or does. The main risk is a typo in a color constant, which would show up as an obvious visual difference. A test should pin down three things: the default background is opaque white, the first bar color is opaque black, and bar_value scales with level for a known width, including 0 before layout. The sibling files (Percentage, Clock, HeadSet, NotificationInGame) are getting the same kind of tidy-up, and I'll keep the style consistent across them.